The sweeper screen is cluttered with noise the IDE and lint keep flagging. Every place that stamps the current week, hour, minute and second into a command buffer double-casts the value, and a password-confirmation branch builds a dialog builder that is never used. The unused import that goes with it also draws a warning. I want these spots tidied so real warnings stand out. The bytes sent to the device and the dialogs the user sees must stay exactly as they are, since the sweeper depends on that packet layout.

Throughout this activity, each command buffer (byte_time, byte_removetime, byte_first, byte_dianyuan, byte_hc, byte_jx, byte_yb, byte_lx, byte_gx) gets its clock fields from expressions like (byte)(int)DataTime.getHour(). DataTime.getHour, getMin and getSec are declared to return int, so the inner (int) does nothing. The same goes for the two (byte)(int)Integer.parseInt(...) calls that fill byte_time[5] and byte_time[6]. DataTime.getWeek probably returns int as well. I still need to check that, because a boxed Integer could not be narrowed to byte directly and would make the single cast fail to compile. Narrowing an int to byte keeps the low eight bits whether or not an identity cast comes first, so every byte written into these buffers stays the same.

There is also a stray statement in the handler for the "000001" reply when isEditPassword is set. It creates an AlertDialog.Builder for SweeperActivity.this and throws it away. The dialog the user actually sees is the FirstDialog built right after it. The builder is never configured, shown or assigned, so dropping the statement does not change behaviour. Once it is gone, nothing else in the file uses AlertDialog, and the import can go too. I'll grep for any other AlertDialog reference before deleting it.

In the branch that sets up mSwipeListView, the result of listView.getRefreshableView() is cast to SwipeListView. Removing that cast only compiles if the refreshable-view type is already typed as SwipeListView through generics. I'll confirm the declared return type before removing the cast. If the cast is actually doing work, removing it would break the build, which is noisy but not silent.

I'm keeping this purely mechanical and not folding the repeated four-line timestamp blocks into a helper. That refactor would read better, but the blocks write to different offsets: 4–7 for byte_first and 7–10 elsewhere. Keeping the change to cast removal lets a reviewer check each line on sight and keeps the packet layout obviously untouched. I also leave the byte_dianyuan[2] = -98 assignment and the 0x60-style duration codes alone.

The companion cleanups in other files follow the same pattern. Unused AlertDialog builders and their import go away in the fragment that shows RemoveDeviceDialog. Redundant casts on getParcelableExtra, getLayoutInflater and inflate go away as well. DataTime drops its temporary locals. In AddDeviceActivity, j + "".trim() becomes j + "", which is the same thing because trim binds to the empty literal. In EditDialog, a String.valueOf around a String is removed. None of these should change runtime behaviour, so they belong in the same sweep.

For verification, the project should build cleanly, and lint should no longer report redundant casts or unused imports in these files. A useful test would build a command buffer such as byte_first or byte_time with a fixed Calendar and check that the week, hour, minute and second bytes match the expected values. That test belongs at the boundaries: 23 for the hour and 59 for minute and second, which all fit in a signed byte. Manually, the password-confirmation path should still show only the FirstDialog, with no extra window.